The video upload screen (SendVideoActivity) no longer fits the rest of the app. It still pulls its dialogs and API service from the old top-level dialog and listener packages, which the other screens have already left for their home under app. It also uses the older message dialog, and it stops the video player through a call whose name is unclear. The screen should use the same dialog and service classes as the other screens, so the project builds as one whole and deleting a video still reliably stops the player.

Right now SendVideoActivity imports ConfirmDialog and MessageDialog from a bare dialog package and ApiService from a bare listener package. Its other imports, such as app.cache.AppState, app.listener.UploadProgressListener and app.remote.ApiRepository, already live under app. The sibling screens are moving the same way. SignatureActivity now imports app.dialog.MessageDialog2, and the login code screen replaces its util.AppData and api.AuthApi references with app.cache.AppState and app.remote.ApiRepository. This activity is one of the stragglers. Once the old packages go away, it will probably not compile.

The fix is mostly mechanical. ConfirmDialog keeps its name and only gains the app.dialog prefix. ApiService moves to app.listener, next to UploadProgressListener. MessageDialog becomes app.dialog.MessageDialog2, because that is the message dialog the other screens use. I could keep the old MessageDialog alive in its old package and leave this screen alone. That would keep two parallel dialog packages and make the mismatch with SignatureActivity and the insert forms worse, so I'd rather move every call site together. Every use here passes the activity, a title and a message, then calls show(). I'm assuming MessageDialog2 takes the same three arguments, which I still need to confirm against its constructor.

The delete callback is the one spot that needs a real decision. After a successful delete (success and code 200), it shows the result dialog. It then blanks the video id and URL on AppState.estateInsertHeader and AppState.estateIdResult, guarding both against null. After that it calls videoPlayer.setSource(""), then videoPlayer.s(), then setActivated(false). The name s() says nothing, and the player class now exposes stopPlayer(). SignatureActivity has the same kind of unclear call, signatureView.a(), which is being replaced with clearCanvas(). I'll call stopPlayer() in the same spot so the order stays the same: clear the source, stop, deactivate. It is worth checking that stopPlayer() works after the source is already empty and doesn't fail when nothing is playing, since a user can delete before ever pressing play.

The remaining MessageDialog uses swap over with no change in logic. One covers the refusal when getVirtualTourVideoUrl() is non-null and non-empty, because a video and a tour link are mutually exclusive. Others cover a successful upload showing response.body().getMsg(), and an error response showing response.errorBody().string() inside a try that catches IOException. The last is the network failure message. The progress dialog handling stays as it is: every branch checks that progressDialog is non-null and isShowing() before dismissing it, because the dialog only appears once progress is reported.

Other code has to follow too. I should search for anything still importing the old dialog or listener packages, and for other callers of the player's s() method, so that no stale reference is left behind. If the old packages are deleted elsewhere, any miss becomes a build error. That is at least loud, but I'd rather find misses before removing anything.

A test should pin down several things. Deleting a video with a 200 response clears the video fields on both AppState objects and leaves the player stopped and deactivated. A non-200 delete shows the code and message without touching that state. An upload attempt while a virtual tour URL is set shows the refusal and makes no request. An upload failure dismisses the progress dialog only when it is showing. Beyond that, the plain fact that the project compiles with the old packages gone is the main check that the move is complete.